Permission codes such as "510102" and "510103" are typed as bare strings in this place-detail screen and in many others. Nobody can tell what they mean, and a typo or a code change has to be hunted down everywhere. Each code should be defined once, under a meaningful name, and the screen's behaviour should stay exactly the same.

On creation the place-detail activity reads the "shop_permission" string from the "clean_info" preferences twice, once for each flag. It checks that string against the literal "510102" to set hasQrcodePermission and against "510103" to set hasNfcPermission. The same literals, plus codes like "510101", "520501" and "15", are repeated across the query, scan, binding, meter and order screens. The literals are the problem. I am replacing each one with a named constant on PermissionCodes: BIND_TAG for 510102 and UNBIND_TAG for 510103. I keep isHave and the preference lookup untouched, so the mapping from flag to code stays exactly as it is now. The flag names here read oddly next to the constant names. That is a separate question, and I am not reassigning codes as part of this.

The risk is a constant whose value differs from the literal it replaces, or a literal left behind in a screen I miss. Every call site that passes a raw code to isHave needs a look. A test should pin each constant to its old literal value, for example BIND_TAG equal to "510102" and UNBIND_TAG equal to "510103". It should also check that isHave gives the same result for a sample permission string before and after the swap.